The Robolectric test classes name their methods and class comments after numbered "jobs". Examples are job1_openTheAppShowsToolbarDrawerAndSavedFriends and "Jobs 1, 8, 9, 10, 18 and 19: the main screen…". Those numbers point to a list that lives nowhere in the project, so they tell a reader nothing and leave gaps and odd groupings that look like something is missing. Please drop the job numbering from the main screen tests and the other test classes. Each test name and class comment should describe only the behaviour it covers, so the suite reads on its own.

In MainActivityTest, every test method carries a jobN_ prefix: job1_ for opening the app, job8_settings, job9_help, job10_drawerLinksAndBack, job18_popupMenu, job19_permissionRequestAsksOnlyTheDenied. The class Javadoc lists the same numbers. PanelTest, FriendListTest and RulesTest follow the same scheme with jobs 2 to 7 and 11 to 17. The numbers refer to an outside list that nobody reading the code can see. They add noise to test reports and make the suite look incomplete when a number is skipped.

The fix is a plain rename. I strip the jobN_ prefix and keep the descriptive remainder, for example settings, help, popupMenu. I also reword each class comment to describe what the class exercises. That gives "The main screen, its drawer and what it opens." for MainActivityTest. In RulesTest the comment leaned on "the jobs", so it needs real rewording rather than just deletion, something like "Carrying over an older saved list, and the rules the app rests on."

Some bare names like settings and help are short, but they sit inside a test class, so their meaning is clear. Renaming them to something longer would go beyond the request. Some names used to share a prefix, such as job2_ twice, job4_ twice, job5_ twice and job13_ twice. Their descriptive parts already differ, so no duplicate method names appear after stripping. I still have to check within each class that no two methods collide. JUnit finds tests by the @Test annotation, not by name, so the @Config qualifier on settings and every method body stay untouched.

The main thing left to check is whether anything names these methods by string. That could be a Gradle filter, a CI config, a suite list or documentation mentioning job numbers. Those would need updating, and I should search the project for "job" before finishing. No new test is needed. The existing tests should still compile and run with the same count and behaviour, now under the new names.